Some of our text helpers (HTML-to-span conversion, "time ago" formatting, coloured span appending) can only be called as extensions on their receiver. Code that calls them as ordinary functions, passing the value as the first argument, does not compile. Those plain calls should work and behave exactly like the existing extension forms.

Today these helpers exist only as extensions. `String?.toHtmlSpan()` picks an `Html.fromHtml` variant by SDK level. `String?.timeAgo()` returns "" for null and otherwise a relative phrase. `SpannableStringBuilder.addColorSpan(...)` appends coloured text and returns the builder. Callers that write `toHtmlSpan(text)`, `timeAgo(time)` or `addColorSpan(builder, text, color)` find no matching function. I will add thin top-level wrappers that just delegate to the extensions, so there is one implementation and no chance of drift. Other plain-form helpers in the project, such as `isGone`, follow the same pattern.

The catch is JVM signatures. An extension on `String?` compiles to a static method that takes a `String` as its first argument. A plain function with the same name and parameters would clash with it at the bytecode level. So each wrapper gets a `@JvmName` ("…Plain").

Both `addColorSpan` wrappers can share one JVM name because their parameter types differ (`String` versus `Spanned`). The extension presumably already accepts both kinds of text, and that still needs a check.

A test should check that each plain call returns the same result as its extension counterpart, including null input to `timeAgo` giving "".